In the video book module, tapping a video in the list starts downloading it with nothing gating it. Every other premium action in the app goes through the rewarded ad, so video downloads are the one path that gets around it. The wanted behaviour is that a tap first offers the rewarded ad. If the user closes the ad without watching, nothing is downloaded and the video stays absent from the list. If the user watches it through, the video downloads, the "downloaded" dialog appears, and its done button opens the player as it does today.

Right now the video list goes straight from a tap to the download. The app already has a rewarded gate, showInterstitialAd in the application class, and it reports a boolean result. The video module, though, probably has no knowledge of the ads library or of the application class. I don't want the module to depend on ads code. So the application implements a small host interface, DownloadHost from utils, whose requestDownload takes the activity, an optional enable key, a placement and a result callback. The module asks that host and only downloads when the callback reports true. The application's implementation just forwards to showInterstitialAd. The ad dialog needs an AppCompatActivity, so any other activity gets onResult(false), and that is a refusal rather than a crash.

Edge cases: the callback result has to be honoured in both directions, so skipping the ad really must leave no video record behind. Tapping again after a skip has to prompt again. The enableKey is currently passed as null to the ad call, and I still need to check whether the module should supply a real key. The list's click handler in the module also has to change to route through the host, and I still need to confirm how it gets hold of the application.

The test should cover the whole flow in Robolectric. It opens the module, goes to VideoListFragment, and taps the first item. It then closes the InterstitialDialog through ViewIds.close and asserts that findVideoInList(1, "en") is null. Next it taps again, presses ViewIds.btnWatchAds, and waits for the dialog with btn_done. It asserts that the stored videoPath is a real file, then presses done and waits for VideoPlayerFragment. That covers the skip path, the reward path and the unchanged hand-off to the player.